The "My gallery" screen and the draft gallery both open a new illustration canvas by implementing a brush-change callback. The canvas width, height and dpi arrive under brush names: type, width and alpha, or color, red and green. Anyone reading these fragments has to guess that a "brush alpha" is really a dpi. Both fragments should instead implement the create-canvas dialog's listener, with methods and parameters named for what they carry: pixel size, dpi, the typed strings, unit and background. Creating a canvas must work exactly as it does now.

Today MyGalleryFragment implements BrushChangeCallback. Its onBrushChanged starts PaintActivity with Type.ILLUSTRATION, passing newType, newWidth and newAlpha as the three integers, and request code 400. onColorChanged does the same with newColor, rgbRed and rgbGreen. The Javadoc on the second method even says that the color values go into the arguments meant for type, width and alpha. So the behaviour works, but the contract is wrong: the dialog that calls these methods is really reporting canvas dimensions and dpi. The brush-callback names are misleading, and they tie the gallery to an interface meant for brush dialogs.

I want the fragment to implement CreateCanvasDialogListener instead. Its showCanvasSettings method takes width, height, dpi, the converted width, height and dpi strings, a unit type, a checker-background flag and a background color. Its showCanvasSize method takes width, height and dpi. The arity of both methods matches the old pair, so each body only swaps parameter names. The three ints forwarded to PaintActivity.createIntent stay in the same order, and request code 400 stays.

I will not add a fourth method or keep BrushChangeCallback alongside. Implementing both would leave two ways to reach the same intent and keep the confusing names alive. The extra string, unit and background arguments are still dropped, as before. I will say so in the Javadoc rather than wire them into PaintActivity, since that would change behaviour, which is outside this cleanup.

GalleryFragment implements the same old interface with the same two methods, so it has to switch in step or it will stop compiling once callers expect the new listener. The create-canvas dialog itself also probably needs a look, to confirm that it casts its target to CreateCanvasDialogListener and calls showCanvasSettings and showCanvasSize with the argument order I assume. I also need to check whether anything else still refers to BrushChangeCallback for these fragments.

The existing comment is still true and stays: onActivityResult handles only 576, so a 400 result goes to the superclass. A test should pin down that both listener methods start PaintActivity with Type.ILLUSTRATION, forward width, height and dpi unchanged and in that order, and use request code 400.